When a registration, login or password-change request fails, the app gives no feedback. The progress message just goes away, and the user cannot tell that anything went wrong. Each of these screens should say the submission failed, and a test should cover this for registration.

In RegistActivity, both onError handlers are empty or only call hideMessage(). LoginActivity and ModifyPwdActivity do the same, so a network or server error looks just like nothing happening. ModifyPwdActivity also ignores result codes other than "0000". I add a toast in each error path. Registration and password change use the existing submit_fail string, and login uses its own "登录失败！" text. For a non-"0000" result in ModifyPwdActivity, I show the server's getResultMsg(). I keep the toast inside the existing subscriber callbacks rather than adding a shared error handler, because each screen already owns its own hideMessage handling. The stale comment in ModifyPwdActivity needs updating too.

In registerThenLogIn, I make the first register click fail through Screens.failing(true). I wait for the "提交失败" toast, which is probably the text of submit_fail. Then I reset the failure in a finally block so a timeout doesn't leak into later steps. A second click must still succeed, finish the activity and toast "注册成功", which shows that a failure leaves the form usable. The test method now declares throws Exception, probably because waitFor can throw.